Every activity test that talks to the stub backend repeats the same setup by hand: start a StubServer on a free port, point ApiConstants.API_BASE_URL at it, stop it afterwards. Each test also waits for async loads in its own way. The tests should share one common way to start and stop the backend and to wait for conditions, so they stay consistent and are easier to maintain.

Right now DataCenterListActivityTest builds `new StubServer().start(0)` in setUp, assigns `server.url()` to the mutable static `ApiConstants.API_BASE_URL`, and calls `server.stop()` in tearDown. It waits with `LoadWait.until`. Other tests do the same setup but wait with `AppRunner.waitUntil`. GroupManageTest even borrows a static `await` from GoodsShareTest. That is three polling helpers for one job, and the base-URL wiring is copied into every class. If one copy ever forgets to set the URL, or leaves it pointing at a stopped server, that test breaks in a confusing way.

I'm moving start, stop and await into a shared `Session` class. Its `start()` returns the StubServer, because tests still pass it to things like `LoadWait.sent`. `stop(server)` takes over the teardown, which leaves room for it to reset global state later. In this file only setUp, tearDown, the two waits and the import change. The ApiConstants import goes, and the `StubServer` import stays for the field type. The test's assertions stay as they are: the opened screen is a DataCenterDetailActivity, and it shows "办卡记录". These keep checking that the refactor did not change behaviour. The sibling tests need the same change.